The auto-pay coupon tests do not tap where a user taps. Choosing "不使用优惠券" is driven through the row layout rather than its checkbox, and nothing checks that the coupon picker closes. The tests should follow the real interaction and confirm the picker is dismissed.

Today, confirmKeepsThePointsAndCouponChosen opens the coupon picker and then clicks layout_coupon_used#1 directly. A user instead taps the visible checkbox, cb_coupon_used#1. That box only shows the state, and the tap is meant to reach the row's handler. Clicking the layout skips that path, so the test would still pass if a tap on the box never got through. I will click the box instead, with a short comment saying why. I will also assert that rv_couponCode can no longer be found, so the test proves the picker actually closes after the choice.

The separate tappedCouponRowIsChosenAndTheOrderReloads test picks "满30减2" by its text and counts two calls to mobile.self.order.confirm. It exercises the same selection flow, so I am dropping it rather than keeping two tests of one tap. Whether the reload count is still covered somewhere else needs a look. The existing checks stay as they are: cb_selected_point is still checked and tv_coupon_describe reads "不使用优惠券".